The TV guide adapter no longer matches the channel and program view holders: it still calls setter functions that the holders now expose as plain properties. It needs updating so it builds and behaves as before: the favorite marker still shows, and a program click still selects it.

Right now, when a channel row is bound, the adapter calls holder.setStartVisibility(liveTv.isFavorite) to show or hide the favorite marker. When a program cell is bound, it calls holder.setOnClickListener with a lambda. That lambda calls selectorUtils.select(holder, row, column) and re-reads the row at click time, so a click after the row is gone does nothing. The holders have moved to Kotlin properties, so I switch to startVisibility = liveTv.isFavorite and onClickListener = { ... }. I keep everything else in binding as it is: width, title, progress and the long click.

A lambda that is assigned to a property gets no implicit label. The body probably leaves early with return@setOnClickListener when the row no longer exists. I could rename those returns, but it is simpler to label the lambda setOnClickListener@ so the body stays untouched. I still need to check that no other return in the body relies on a different label, and that the property's function type matches what the lambda expects. Other callers of the old setters probably need the same treatment. A test should pin down three things: a favorite channel shows the marker and a non-favorite does not, a program click selects that row and column, and a click after the row is removed has no effect.